The job tests each carry their own copy of the code that starts the symtab tool in a child JVM and runs outside programs such as compilers and readers. The copies have drifted: time-outs and class-path lookups differ from test to test. In the Mach test, a child that hangs while holding its output open blocks the test forever instead of failing. All job tests, the Mach one included, should start child processes the same way, and a hung child should fail the test on a time-out with a clear message.

Right now the Mach job test builds its own command in `tool`: the java binary under `java.home`, `-cp` with `surefire.test.class.path` falling back to `java.class.path`, then `SymtabToolClient` and the arguments. A private static `run(File, int, String...)` starts that command in `dir` with stderr merged into stdout. It reads all of stdout with `readAllBytes`, and only after that calls `waitFor(120, SECONDS)`. Because the read runs to end-of-stream first, a child that stalls without closing its output keeps the test blocked on the read, and the time-out is never reached. The Windows and parser tests have the same read-then-wait pattern. The parser test also uses a two-minute limit and only `java.class.path`.

I am moving all of this into one shared helper in the parent package. It has a `java(mainClass, args)` that builds the command with the surefire class-path fallback. It has a `run` that sends output to a temporary log file, waits up to three minutes, asserts with a message that names the command, reads the log, checks the exit code, and deletes the log in a `finally`. Since the output goes to a file, the wait is bounded whether or not the child closes its streams. In the Mach test, `tool` becomes a single call that still passes `dir`. The private `run` goes away, replaced by a static import with the same `(File, int, String...)` shape. Any other calls to `run` in this file, such as those starting the installed LLVM tools, probably still compile unchanged, but I need to check them.

Once the private helper is gone, the `ArrayList`, `List` and `TimeUnit` imports are unused, so they go too. `StandardCharsets`, `Files` and the assertions stay, since other code in the test probably still uses them. The existing Mach assertions on exit codes and output should keep passing as they are.